Labels print the masculine ordinal indicator (º) and the degree sign (°) swapped, so text like "Nº" or temperatures comes out wrong. Each symbol should print as itself, consistent with how the lowercase mappings in the same routine already treat them.

`cambioPalabra` turns accented characters into the backslash-hex escapes that the comment says print as intended inside ^FH\ fields. It runs two chained lines of replacements. The first line maps º to \F8 and ° to \A7. The second line maps them the other way: º to \A7 and ° to \F8. Because the first line runs first, both symbols are already gone before the second line sees them. The second line's correct mappings for these two therefore never apply, and the swapped pair is what reaches the printer.

The fix is to swap the two targets in the first line so they match the second line, which probably reflects the printer's code page. I could instead delete the duplicated ª/º/° replacements from one line. I'll keep the change minimal, though, since the duplicates become harmless no-ops once both lines agree. The inserted escapes contain no accented characters, so chaining the calls cannot cause a double replacement. A test should check that "º" becomes "\A7", that "°" becomes "\F8", and that ª still becomes "\A6".